Activities built on BaseWhiteStatusActivity each use their own name for the same hooks. The first-load hook is start, requestData, loadAccountInfo, onRefresh or initRecyclerView, and the status view is mLoadingDialog, multipleStatusView or layoutStatusView. I want one consistent contract across these screens, starting with the group list screen, so they read and behave alike.

In the group list activity, start() kicks off loadGroups(LoadStatus.LAYOUT). The response handler calls mLoadingDialog?.b() for an empty list and mLoadingDialog?.a() otherwise. On "0003" it calls reLogin() and then mLoadingDialog?.c(). On any other code it shows a toast and calls mLoadingDialog?.c(). The sibling activities do the same things under other names, which probably reflects drift in the shared base class. I'm aligning all of them with a single data-load override, loadData(), and a single status view field, statusView. I'm not keeping per-screen aliases, because aliases would keep the confusion alive.

For this file the change is purely a rename. The b/a/c calls keep their meaning and the order of the branches stays the same. The adapter and decoration are still created only once. I still need to confirm that the base class declares loadData() and statusView and calls loadData() at the point where start() used to run. A check should show that first load still runs with LoadStatus.LAYOUT, and that the empty, error and relogin cases still toggle the right status state.